The report test in ReportTest is unreliable. After the PDF is saved, it waits for the report dialog to close with its own polling loop and then reads the PDF, so it can race the event thread. Its check that the page holds a graph also needs a sturdier way to reach the page's XObjects. The test should wait properly before reading the PDF.

Right now the test presses jButton1, chooses the file, and then polls up to 100 times at 100 ms for a JButton named jButton1 to vanish from the windows. Once the dialog is gone it opens the PDF straight away. A window can stop being shown while the event thread is still finishing the save, so the PDF may be incomplete when PdfReader opens it. The new CSV import test needs the same "wait until the dialog closes" step. I'd rather put that in a GuiSupport.waitClosed helper than copy the loop. The helper checks for any Component with that name, polls 200 times at 50 ms, and then runs an empty Runnable through edt so that pending event-thread work is done first.

For the graph assertion, I'll get the page dictionary with getPageN(1), take its RESOURCES dict and look up XOBJECT there instead of calling getPageResources. That reads the page's own resource entry directly. It probably misses resources inherited from the page tree, which I'll accept for this single-page report. The text assertions stay the same.